The banlist command's output code is harder to read than it should be. In both the console branch and the player branch, the joined string is named `banlistcommand`, which suggests a command rather than the banlist text. Each loop also writes every entry into a `broadcastString` variable before sending it. Please tidy this up so each branch reads plainly and makes its intent obvious. What senders see must stay exactly the same: the header line and one "- name" line per entry.

Both branches of the command do the same thing. They take the list from `MySQL_Methods.getBanlist()`, turn it into a string, strip the brackets and commas, and split the result on spaces into `banlist`. They send a separator line, then loop `i` from 0 up to the list's `size()` and send one line per entry. In each branch the intermediate string is called `banlistcommand`, which misleads the reader because it is just the joined banlist text. A `broadcastString` is also declared as an empty string, reassigned to `banlist[i]` on every pass, and used only on the very next line.

I plan to rename the joined string to `joinedBanlist` and drop `broadcastString`, passing `banlist[i]` straight into `sendMessage` in both the `sender` and `p` branches. I am deliberately leaving the string-splitting approach alone. Replacing it by iterating the list directly would be cleaner, but it would change behaviour if any entry ever contains a space, comma or bracket. The existing comments document that limit, and this task is only meant to improve readability.

Edge cases stay as they are. An empty list splits into one empty string, but the loop is bounded by `size()`, so nothing prints. The bound still calls `getBanlist()` on every iteration, and I am leaving that as it is. A test for either sender type should pin down that the output is the same before and after: the prefix with the separator line, then one "§8-§e name" line per entry in order, and nothing beyond the separator for an empty list.